The file service manager, which downloads files from the drone with progress, cannot be used from outside the SDK module, even though the public drone device interface hands it out. Its download methods also no longer build against the HTTP layer's progress callback, which is now a generic abstract class rather than a plain interface. The file service needs to be reachable by SDK consumers through the device, and every file download (relative path, absolute path, camera ability, payload widget and plain URL) has to keep reporting progress and results to its listener as it does today.

Right now FileServiceManager is declared internal. It wraps the drone device and builds download requests: it takes droneDevice.fileBaseUrl plus a download path, puts the source path into a header, and calls OkHttpManager.getForLongTimeOut().get(url, headers, desPath, callback). In each of the five download methods the callback is an anonymous object written as if ProgressCallBack were an interface. Each object overrides onProgress(ProgressModel<File>) and forwards it to a FileTransmitListener<File>.

Two things have to change. First, the device interface is public, and its getFileServiceManager() returns FileServiceManager directly. So a Kotlin consumer outside the module who gets the manager through the device cannot use the type. An internal return type on a public API is a contradiction, so the class has to become public. I could instead put a new public interface in front of the manager, but the device contract already names the concrete class. Adding another abstraction would mean changing that contract and every implementer for no real gain. Making the class public is the smallest fix that matches how it is already exposed.

Second, ProgressCallBack is now an abstract Java class with a type parameter T. It extends ResponseCallBack<T>. Its Progress(sent, total) builds a ProgressModel<T> and passes it to onProgress. Its onFailure(int, Throwable) maps the code through IxtetoStatusCode and passes it on to onFailure(IIxtetoCode, String). The get overload with a save path is declared as <T> BaseRequest get(..., ProgressCallBack<T>). An object expression against an abstract class has to call the constructor and give the type argument, so each site becomes ProgressCallBack<File>(). File is the right argument: the existing onProgress overrides already take ProgressModel<File>, and the listeners are FileTransmitListener<File>. With T fixed to File, those overrides keep matching.

I still need to check the other members overridden in these anonymous objects, most likely the success and failure handlers. Their signatures must line up with what ResponseCallBack and ProgressCallBack declare now, because overrides written against the old interface shape could stop overriding anything. Since ProgressCallBack gives no-op defaults for onProgress and onFailure(IIxtetoCode, String), a missing override would fail silently rather than at compile time. One edge case: when total is 0, the computed progress is 0, not a division error, so listeners should tolerate a 0 percent report. The upload calls in this file (mMissionUploadCall, mMegaUploadCall) probably use other callback types, but they are worth a look.

Tests should cover the following. The module compiles, and the manager is reachable from outside through the device. A download made through each of the five methods delivers ProgressModel<File> updates to the listener, with current size, total size and percentage computed as ProgressCallBack defines them. A failing response reaches the listener's failure path with the mapped status code and the exception message, or null when there is no exception.